The cursor factory adapter for type 0 only accepts queries of the project's own SqlQuery type. Callers that pass standard AndroidX SupportSQLiteQuery objects fail with a ClassCastException when a cursor is created. The adapter should accept AndroidX support queries so it works with the standard Room/SQLite support API instead of a private query type.

Right now, when `type` is 0, `CursorFactoryAdapter.newCursor` casts `target` to `sqlite.SqlQuery`. It null-checks it through `dg1.q`, checks the `SQLiteQuery` through `dg1.m`, and calls `bindTo` with a `ProgramBinder` wrapping the query before it returns a plain `SQLiteCursor`. Any target that is an AndroidX `SupportSQLiteQuery` but not our own `SqlQuery` hits the cast and throws. I want to move this branch onto `androidx.sqlite.db.SupportSQLiteQuery`, which also has `bindTo`, rather than adding an extra adapter that wraps support queries inside `SqlQuery`. That keeps the branch a single cast and matches the interface callers probably already hold.

For this to compile, `ProgramBinder` has to implement `SupportSQLiteProgram` so `bindTo` accepts it. That still needs a look and probably changes alongside this file. The type-0 javadoc also has to say the new type. Code that builds the adapter with a `SqlQuery` target should be checked or migrated. A test should create the adapter with type 0 and a `SupportSQLiteQuery` and confirm its arguments get bound through `ProgramBinder`. It should also confirm that a target of the wrong kind still throws `ClassCastException`.